In the broken helmet item classes, the armor material declaration is split oddly: `material =` sits alone, then a blank line, then a deeply indented call. This hurts readability and should match ordinary formatting across all four broken helmets, with no behaviour change.

Right now `initElements` in ItemBrokenmask declares `ItemArmor.ArmorMaterial material =` on one line, leaves a blank line, and only then starts `EnumHelper.addArmorMaterial(...)` at double indentation. Its argument list continues on one more line, indented further still. Nothing is wrong at runtime. It just reads as if the assignment were unfinished. ItemBrokenupgradedmask, ItemBrokensuit and ItemBrokenupgraded have the same layout, so I'll fix all four together to keep them consistent.

I'll put the call on the same line as the declaration and give the continuation line a single extra indent. I'm keeping every argument exactly as it is: the material name, the texture string, durability factor 25, the {2, 5, 6, 2} array, the zeros, and the sound lookup. The existing comments stay as they are, and so does the registration lambda. Since this is only whitespace, there's no behaviour for a test to pin down. A clean compile and the helmets registering unchanged are enough.